The sign-in test in PersonCenterFragmentTest waits for pending work with its own loop of `waitFor(() -> true)` and short sleeps. Other tests need the same "let things finish" step. Each of them should settle the same way, so coin and request checks run only after every reply has landed.

After the second sign-in click and the wait for "今日已签到", the test loops ten times. Each pass calls `waitFor(() -> true)` and sleeps 50 ms, hoping that the coin request and the UI update finish before the asserts on `server.server().coins(USER)` and `person_coin`. A true predicate probably only pumps the looper once, so the loop is an ad-hoc settle. Other tests, such as the search test with the server down and the feedback test after the OSS upload, need the same pause. I'd rather not copy the loop into each of them.

So I'm adding a shared `settle()` to PersonalScreens. It sleeps 50 ms and then idles the main looper for 100 ms, ten times, so about a second in total. Because it idles the looper on purpose instead of leaning on `waitFor`, delayed posts run too. This test then just calls `settle()`, and its asserts stay the same. They still pin the coin count at `before + reward` on both the server and the label, which shows that the two clicks earn the reward only once.